The highlight video screen is written against cryptic short type and method names (the activity's base class, the HTTP request, the player, the dialog builder and the player listener), so nobody can tell what it does or safely change it. The player listener alone carries dozens of empty or pass-through overrides. The screen should read and behave as ordinary AppCompat, Volley and ExoPlayer code: same highlight URL fetch, same MP4/HLS playback, same pause, resume and release behaviour. It should also use the project's current ad helper location, like the other screens being cleaned up.

Today `VideoplayActivity` extends a class called `j`, and its request field is an `i` built with method 0, the highlight URL, and the `VideoplayResponseCallback`/error callback pair. It is queued through `b.p.g0.a_2.t(this).a(...)`. In `playVideo`, a `d2` player is built from `d2.b_2` after a flag check and set. MP4 URLs go in through `m0` with `g1.b(url)`. For `.m3u` URLs an HLS factory is built on a `t.b_2` data source, a field `h` is set to true, and the source is handed to an inner player `e` via `q0`. After that come `e()`, a listener, `setPlayer` and `g(true)`. The lifecycle methods compare `i0.a` against 23 and call `g(...)` and `q()`, and `j0()` runs on destroy. None of this can be read without guessing, and the callbacks in the listeners package already move to `Response.Listener<String>` with `onResponse(String)`. So the activity has to build a real `StringRequest` for them to plug into.

I map each call to the public API by what it does. `j` becomes `AppCompatActivity`, `g_2.a_2` becomes `AlertDialog.Builder`, `i` becomes `StringRequest`, and the queue becomes `Volley.newRequestQueue(this).add(...)`, matching how `WatchCrickActivity` is changed. The player becomes `SimpleExoPlayer` built with `SimpleExoPlayer.Builder.build()`, which replaces the manual "built once" flag dance. MP4 uses `setMediaItems` with `MediaItem.fromUri`. HLS uses `DefaultHttpDataSource.Factory`, `setAllowChunklessPreparation(true)` (what the `h = true` field meant) and `createMediaSource`. I set the source directly with `setMediaSources` on the player instead of going through an inner player object. Then `prepare()`, `setPlayWhenReady(true)`, `release()`, and `Util.SDK_INT` for the version checks.

The listener is the biggest win. Nearly all of its roughly thirty overrides only forward to default helpers, and `Player.Listener` has default methods, so I override just what matters. Only one existing override does real work: it reads the current manifest and casts it to an HLS manifest type, then ignores the result. Its parameter names don't match their types, so I map it by behaviour to `onTimelineChanged`, where `getCurrentManifest()` is meaningful, and cast to `HlsManifest`. I add an empty `onPlayerError`, which is harmless. I considered dropping the unused manifest read, but I keep it so the behaviour stays close.

In the lifecycle methods, each `g(...)` is followed by `q()`. That is a state query whose result is discarded, so I translate it to `getPlaybackState()` rather than inventing new behaviour. The SDK split stays the same. In `onResume`, play resumes when the SDK is at most 23 or the player is null, with a null guard inside. `onPause` pauses when the SDK is at most 23, `onStop` pauses when it is above 23, and `onDestroy` releases and nulls the player. Every block keeps its try/catch, and a failure in `playVideo` still calls `finish()`. A URL matching neither `.mp4` nor `.m3u` still gets no media, yet `prepare()` is still called. That stays as it is.

Other pieces move together with this screen. `AdHelper` imports switch to the `app.ads` package, and the response callbacks take the Volley listener shape. The error callback classes probably need to implement `Response.ErrorListener` to compile against `StringRequest`, so they still need a look. `WatchCrickActivity` and the Retrofit-based home loader get the same readable-API treatment. Creating a new request queue per call is acceptable for a one-shot fetch.

A test should pin down a few things. An `.m3u` URL should end up as an `HlsMediaSource` with chunkless preparation. An `.mp4` URL should be set as a single `MediaItem`. The player should be prepared and set to play when ready. The pause, stop and resume behaviour should flip exactly at SDK 23. `onDestroy` should release the player and leave the field null. The request should be a GET to the highlight URL with the response callback wired in.